The file properties dialog shows sizes in megabytes with two decimals. When a file is just under a whole megabyte, the hundredths round up to 100 and the size comes out wrong, with a three-digit fraction. It should read as the next whole megabyte with zero hundredths.

Right now the dialog splits the size into whole megabytes in lSize and rounded hundredths in lDec, computed as the remainder times 100 over 1024*1024 plus 0.49999 and then truncated. The remainder is at most one byte short of a megabyte. For remainders near that top end the fraction plus 0.49999 reaches 100, so lDec becomes 100 while lSize is not bumped. The size is then shown with 100 as its hundredths instead of as the next whole number. lDec cannot go past 100, so that single value is the only one to handle.

I'll leave the rounding formula alone and add a carry after it: if lDec equals 100, increment lSize and reset lDec to 0. This fixes the case without changing results for anything else, and I'll update the comment to mention the carry. lSize is formatted with space-grouped digits afterwards, so a carry that adds a digit, such as 999 becoming 1000, should still group correctly, but I want to check how lDec is appended, for example whether 0 gets padded to "00". Tests should cover 1572864 bytes giving 1 and 50, a size of 2*1024*1024 minus 1 byte giving 2 and 0, and an exact multiple of a megabyte.